The delete-note click handler stores its text argument in a field called dateKey, but the value passed in is really the note text. That misleads anyone reading or calling it. Rename it so the field, parameter and comment describe what the value actually is.

NoteDeleteClickListener takes a String named dateKey along with year, month, day and the dialog. In onClick, an empty dateKey means there is nothing to delete, so the dialog just closes. Otherwise a confirmation dialog is built, and NoteDeleteConfirmListener does the actual removal. The year/month/day fields already identify the date, and the emptiness test is really asking whether a note exists, so I read the string as the note text. The name dateKey suggests a lookup key, which sends readers the wrong way. Several other misnamed identifiers are being corrected alongside this one.

I'm only renaming the field, the constructor parameter and the comment. The isEmpty guard and the dialog flow stay exactly as they are. The constructor keeps its position and type, so existing call sites still compile. Even so, I should check each caller to confirm it really passes the note text and not a date string. A test should confirm that an empty note leaves no confirmation dialog and deletes nothing, while a non-empty note brings up the confirmation.